When the app is opened a second time while the Syncthing daemon is already running, for example from the launcher while an earlier window still exists, the new main screen's status panel keeps showing the "—" placeholder for uptime instead of the live daemon values. A freshly opened screen should show the running daemon's status right away.

The status panel fills in correctly for the activity that started the daemon. The existing force-stop test shows uptime falling back to "—" once the process dies, so the placeholder logic itself works. My guess is that the fragment only gets values from events it sees after it attaches. An activity created after the daemon is already up probably never receives an initial snapshot, so its uptime stays "—". I still need to confirm where that first update is missed. The fix I'd prefer is to have the panel read the service's current state as soon as it connects, rather than waiting for the next state change. The force-stopped case must keep showing "—" and the force-stopped reason.

For the regression test I launch an active instance with AppHost.launchActive(). Then I build a second MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup(). I wait with AppHost.runUntil until that second activity's kvUptimeVal text ends in "m", which is a real uptime value rather than the placeholder. Using the real launcher intent keeps the test close to what a user does.